Across the app's view code, visibility and layout values are written as bare integers: setVisibility(0) and setVisibility(8), LayoutParams(-1, -1) or (-1, -2), addRule(3, …). Readers have to remember what each number means, and comments have been added just to decode them. We want the framework's named values used instead, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In LeaguesJoinedIndicatorView, initView sets its own layout params with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The league-count method calls setVisibility(0) in every branch. It then checks getVisibility() == 0 before applying the white text colour and the background. Nothing is broken. The problem is readability, and the same literals turn up in other classes: MatchCentreAdapter, WinningBreakupSheetDialog, PromotionDialog, NewMyTeamsAdapter, TeamPreviewWrapper and TeamSelectionLanding. I want to use View.VISIBLE and View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW for rule 3. Those constants are compile-time values with the same numbers, so the compiled behaviour does not change. Because it is the same rewrite everywhere, I'm doing it across all these files rather than one at a time.

Some comments exist only to translate a number, such as the MATCH_PARENT note in initView. Those can go. Comments that also explain behaviour stay, like the one saying every branch makes the text visible. Some still say 0 or 8, and I'll leave them be for now. Nested classes need care. In this view, LayoutParams resolves to RelativeLayout.LayoutParams. In MatchCentreAdapter I'll write the constants fully qualified to avoid ambiguity. The adapter also needs imports checked; it gains Gravity, so WinningBreakupSheetDialog's params.gravity = 48 probably wants the same treatment later. The check to confirm is simply that rendering is unchanged. For example, a count of 0 should still show "0" on the gray background, and a negative count should still show "...".